The transport-company catalogue window misbehaves in a few ways. When a database query or update fails partway, its JDBC statement is never closed, so repeated errors leak statements. After reloading, the table does not always repaint the new rows. Saving an edit with no status chosen throws an uncaught exception instead of failing quietly. After a delete or an insert, the window still thinks a row is selected, so later edit or delete actions can act on a record that is gone. All four should be fixed so the screen stays consistent and the connection stays healthy.

Today `LoadTable` creates a `Statement` inside the try block and closes it only on the success path. If `executeQuery` or the row loop throws an `SQLException`, the catch prints the error and the statement is left open. `SelectValue` has the same problem with its `PreparedStatement`, and so does `Actualizar`. On a long-lived connection these leaks add up, so every path needs to release the statement, not just the happy one.

For `SelectValue` the statement's lifetime matches the try block exactly, so try-with-resources is the simplest fix. In `LoadTable` and `Actualizar` the statement is used within a larger try/catch, and `Actualizar` returns from inside it. There I'll declare the statement before the try and close it in a finally with its own null check and catch. Close calls that already sit on the success path can stay. Closing a JDBC statement twice is a no-op, so the extra close in finally does no harm. The `ResultSet` in `LoadTable` still closes only on success, but closing the statement releases it too.

The refresh problem comes from `LoadTable` clearing and refilling the backing vectors and then calling `setModel` with the same `dataModel` instance. Setting an identical model may not make the table notice its contents changed. Firing `fireTableDataChanged` after the model is set tells the view to re-read the rows. That needs a cast to `AbstractTableModel`, so I should confirm `dataModel` really is one, probably an anonymous or custom subclass. Otherwise the cast will fail at runtime.

`Actualizar`'s doc comment says only `SQLException` is caught, yet the status value passed as the `ACTIVO` parameter probably comes from slicing the status selection's text. An empty selection then raises `StringIndexOutOfBoundsException`, which escapes to the action handler. I'll catch that exception too, so the method returns false like any other failed update, and I'll update the comment to say an empty status also yields false. Validating the selection up front would give a nicer message. But the callers already treat false as "not saved", so returning false keeps the behaviour consistent without touching them.

The stale-selection bug is in the delete and insert flows. Both call `CleanDetail`, reload the table and call `SetNotEditable`, but neither resets `SelectedItem`. The detail fields are empty, yet the flag still says a record is chosen, so a later edit or delete can act on nothing or on a deleted ID. I'll set `SelectedItem` to false right after `CleanDetail` in both flows. I should also check whether `CleanDetail` itself is called from places where the selection must survive before deciding not to move the reset into it. Keeping the reset in these two flows is the narrower fix.

Tests should pin down several cases. A failing query in `LoadTable` and `SelectValue` leaves no open statement, checked with a mock connection that counts closes. `Actualizar` returns false, rather than throwing, when the status is empty, and false on an `SQLException`. After a reload the table shows the new row count without any further action. After a delete or an insert `SelectedItem` is false, so edit and delete actions refuse to run until a row is picked again.